On the expert consultation board ("专家咨询"), the "点击加载更多" footer misbehaves. After a page loads, the footer does not reliably go back to its ready state. Worse, after switching tabs and coming back, the next tap asks the server for page 2 again instead of the next unseen page. Already-listed questions then appear twice and the later pages are never reached. Each tap of the footer should fetch the next page exactly once, even after the board's view is rebuilt by a tab switch. The footer should then show its ready text again.

ProfressChatListFragment keeps its inflated view in myView. onCreateView inflates the layout and calls initView only when myView is null, so the list, its adapter and the rows already loaded survive view re-creation. pageIndex is handled differently. It is set back to 1 on every call to onCreateView, outside that null check. When a tab switch detaches and reattaches the fragment, the list still holds two pages, but the counter says one. The next footer tap therefore requests page 2 again, duplicating rows and stalling paging. The comment above the method even records this split: the view is kept, but pageIndex is still reset.

The cause is that pageIndex and the kept list have different lifetimes. I could instead clear the adapter's data whenever the view is recreated, so a reset to 1 would match an empty list. That would throw away what the user has already scrolled through and re-run the initial load, which the kept-view design exists to avoid. The smaller and more consistent fix is to reset pageIndex only where the list itself is created: inside the myView == null branch, just before initView. The comment then needs updating to say that pageIndex now counts the pages of the kept list.

The second problem is in the load-completion path. After new rows arrive, the code may remove the footer when it has to, then calls adapter.notifyDataSetChanged. Nothing there returns the footer to its idle state after a tap, so it probably stays in its loading state. I'll add a call to changeFootViewState(footview, false) before the notify. Where the footer has just been removed, that call only touches a detached view, which should be harmless, but it is worth a look.

The test needs its own StandInServer with the HTTP proxy pointed at it, so the 25 extra questions don't leak into other tests. The finally block restarts the shared server. Twenty-five questions in one department make the board three pages of ten. The test opens YXNewsActivity with the 专家咨询 column and checks that p24 is listed. It taps the footer and expects p5 plus the "点击加载更多" tip text again. It then detaches and attaches the chat fragment through the child fragment manager using commitNow, which mimics a tab switch. A second tap must bring in p4.

The test should pin down three things. The last consults.aspx request carries pageindex "3", not "2". The list count is exactly 28, so no row is duplicated. And the footer's tip text after a load is the ready text.